Several list and form screens build their server requests with the xUtils classes under unclear short names such as `com.lidroid.xutils.d.f`, `b(...)` and `d.POST`. They should use the library's readable public names instead, so the request code can be read and maintained without guessing what each call does.

Right now `loadLines()` in ManagerLogLineActivity creates a `com.lidroid.xutils.d.f` and puts the user id into it with `params.b("id", ...)`. It then passes `com.lidroid.xutils.d.b.d.POST` to `WlRequest.sendRequestWithLog` for "getLineList.aspx". The same pattern appears in the goods, car, branch, run-line, feedback and contact code. From how these are used, `f` is the request-parameter holder, `b` adds a body parameter and `d.POST` is the HTTP method. So I switch to `RequestParams`, `addBodyParameter` and `HttpRequest.HttpMethod.POST`, and add imports for them instead of using fully qualified names inline.

This only holds if `WlRequest.sendRequestWithLog` and `sendRequest` accept these types. Their signatures probably need to move together with this, and that still needs a look. The keys, endpoints and callbacks stay the same. A test should check that each screen still POSTs the same form fields to the same endpoint.